The boolean parameter of getStepParameter carries a different, misleading name in each IFC class (b, embedded, mode, isReference, flag, typed and so on), so it is unclear what it means. Name it the same meaningful way everywhere, so readers understand it and the codebase stays consistent.

In IfcSoundPowerLevelMeasure the flag is just called b. Both getStepParameter overrides already behave as a select-type wrapper: when the flag is true they return "IFCSOUNDPOWERLEVELMEASURE(" plus the bare value plus ")", and otherwise they return super.getStepParameter(false). So the meaning is "this value sits in a SELECT slot and needs its type name". Across the entity classes the same parameter is called embedded, mode, isReference, compressed and more, and there it is simply ignored in favour of "#" plus the line number. Those names suggest meanings the code does not have. I'll rename it to isSelectType everywhere, because that is what the measure types actually test.

This is a rename only. Both bodies and their outputs stay as they are, and Java callers pass the flag by position, so nothing at call sites changes. I still need to check the doc comments that name the old parameter: several mention "embedded", "compressed", "typed" or "compact". Existing tests should still pass. A useful pin would check both outputs for the measure: the wrapped form when the flag is true and the bare number when it is false.